The screen that shows today's moon is hard to read and easy to break. Its local names say the wrong thing. The three date formatters are called todaytoday, todayyear and todaymonth. The layout parameters are named as if they wrapped their content, but they fill the parent. Worst, a TextView named today hides the Date field of the same name partway through the method, and a comment has to warn about it. I want names that say what each thing is, and that match the ones the calendar screen now uses. The screen should look and behave exactly as it does now.

Moontoday builds its whole screen in code. It stores a fresh Date in the field today and reads the year, month and day from it through three SimpleDateFormat objects. From those it gets a phase index from MoonPhase and uses it to pick the large moon drawable by offset. It then stacks a vertical LinearLayout with these views in order: the phase text, a blank spacer, the image, moon age, illumination, the weekday name and the full date line. Finally it adds that layout to linear. Nothing here is functionally wrong. The problem is that the names fight the reader.

The worst case is the TextView declared as today near the end. From that line on, it shadows the Date field, so the same identifier means two different things inside one method. The existing comment exists only to warn about this. If someone later adds a line below it that expects the Date, it either fails to compile or, worse, quietly uses the wrong object. Renaming the view to weekdayView removes the shadowing, and the comment can go with it. I rename its sibling today2 to dateView for the same reason.

The formatters become dayFormat, yearFormat and monthFormat. The name todaytoday in particular gives no hint that it formats the day of the month. It is used twice, once for the parsed day and once for thisDate, so both uses change. The LayoutParams called wrapWrap is built from FILL_PARENT for both width and height, so fillFill describes it honestly. The layout itself becomes dynalayout. That is the name the calendar activity already uses for its own dynamic layout, and that activity is getting yearFormat as well, so the two screens read the same way. I considered merging the formatters into one Calendar lookup. That would change how the values are obtained rather than just naming them, so it does not belong in a rename.

The edge case that matters is visibility. After the rename, any reference to today below the old TextView declaration would resolve to the Date field instead of the view. In this method, the view's name was used only in its own setter calls and its addView. Every one of those moves to weekdayView, so no stray reference is left pointing at the field. I also need to catch every dynalimelayout occurrence, including the one in the comment above the image view. Otherwise it keeps a name that no longer exists.

Nothing outside the method should refer to these names, because they are all locals. The field today survives under its old name, and it keeps its meaning as a Date. I should still search the project for dynalimelayout and the old formatter names, in case they were copied elsewhere. The calendar screen's renames are a separate piece of the same cleanup and do not depend on these.

Since behaviour must not change, a test should pin down the screen's structure rather than the names. The inner layout should be vertical, centered horizontally and sized to fill its parent. It should hold the seven views in the same order. The image should be chosen from the same phase offset. The weekday and date lines should carry the same text for a fixed date. Beyond that, a clean compile is the main check that no old identifier is left behind.